When a user picks a profile photo from the gallery and it can't be processed, the app logs the error but shows nothing, so the user doesn't know to try again. A null converted front-image URI can also crash the fragment. The user should be told to upload a valid profile image instead.

Today the gallery-result handler in MyProfileFragment queries the cursor, closes it, and calls processGalleryImage with a File built from the picture path. Any exception there is swallowed by a catch that only prints the stack trace, and the existing comment says outright that the user sees no message. Separately, after the conversion step, frontImageFile is built from frontConvertedImageUri.getPath() unconditionally. If conversion yields no URI, that call throws a NullPointerException.

I'll guard the frontImageFile assignment with a null check on frontConvertedImageUri, leaving frontImageFile unset in that case. In the catch block I'll keep the stack trace and call showError with SolrerexLabels.uploadValidProfileImage. If that label is null, probably because labels have not loaded yet, I'll fall back to "Please upload valid profile image". A test should cover two things: a failing gallery selection shows that message, and a null converted URI no longer crashes the fragment.